In the premium screen branch of RewardedAdRequester, two price values are held in local variables named homeTeam and awayTeam. The names are misleading. The variables should be named for what they carry so the branch reads correctly and no one confuses these strings with match data.

In the fallback branch of the `when`, the code casts `prediction` and `adapterPosition` to nullable strings and casts the fragment to PremiumVipTipsFragment. It then posts a PremiumScreenUpdate with code 9 to the UI thread through `getActivity()?.runOnUiThread`. The locals are called homeTeam and awayTeam, but this branch feeds the premium VIP screen. The two strings are probably the monthly and yearly subscription prices, so the team names are misleading.

I'm only renaming the locals to monthlyPrice and yearlyPrice and passing them to PremiumScreenUpdate in the same order. I'm leaving the oddly named fields `prediction` and `adapterPosition` alone, because they are probably shared with the other branches and renaming them reaches further. The casts, the skip when there is no activity, and the code 9 stay as they are, so behaviour does not change. No test should need to change, though I still want to confirm that PremiumScreenUpdate really takes monthly first and yearly second.